In the keystore import screen, the click handler keeps the keystore text field's value in a local variable called `words`, as if it held mnemonic words. That name misleads anyone reading or changing the import flow. The variable should be named for what it holds. Behaviour should not change.

When the import button is tapped, `onClick` reads and trims three fields: name, keystore and password. The keystore text goes into a local called `words`. It is checked for being empty, which shows the content-cannot-be-empty toast and returns. It is then passed as the middle argument of `callback.onKsCallBack(password, words, name)`. The name probably comes from a mnemonic import fragment that this one was built from. Here the value is keystore content, so "words" makes the code harder to follow, especially next to the comment warning that the argument order differs from the on-screen order.

I will rename the local to `keystore` and update its two uses: the empty check and the callback argument. The argument order and the checks stay exactly as they are. The variable is local, so nothing outside this method is affected. No test is needed beyond confirming that the keystore text still reaches the callback in second position.